The data-access class that reads and writes the local SQLite tables is hard to read. Variables carry names that don't match what they hold: a list of staff is called a person list, a single building is called a list, and many methods route every column through a throwaway variable named xString. Some methods also allocate arrays that are never used. I want these methods to read plainly, with names that say what each value is and no dead locals, while every insert and query keeps returning exactly what it returns today.

Several methods in DatabaseAdapter name their values in misleading ways. insertSocietyStaffData and insertServiceProviderData take an ArrayList of SocietyStaff but call the parameter personList. getBuildingListData builds one Building per row and calls that single object personList. Most readers pull a column into a shared String called xString and then pass it to a setter on the next line. The flat-list loop uses five of them, xString through xString5. getBuildingListData and getSocietyStaffListData also allocate a String array sized from c.getCount() that nothing ever reads. None of this is a bug, but anyone tracing which column goes into which setter has to follow a generic temporary to find out.

I am limiting this to naming and dead-code removal, with no behaviour change. The parameters become staffList. The per-row Building becomes building. Where a column value is used only once, I pass the cursor read straight to the setter and drop the temporary. Two places need a local because the value is used more than once or carried across iterations. One is the log-string reader, which loops to the last row and returns it. The other is the local-call reader, which null-checks, trims the wrapping quotes and splits the value. There I call the variable record, because each value is one stored record string. I considered giving every column its own descriptive local, such as flatName or ownerName. That would mostly repeat the setter names, and passing the read straight in is shorter and just as clear.

I need to confirm that the semantics hold. In the log reader, name started as null and was overwritten on each row. record also starts as null and gets the same assignments, so the method still returns the last row's LOG_DATA_STRING, or null when the cursor is empty. In the local-call reader, record is declared without an initializer, as xString was, and is assigned before every use. The quote stripping with substring(1, length - 1) and the split on "<~>" with limit -1 stay exactly as they are. In the flat loop the cursor reads now happen interleaved with the setters instead of all at once beforehand. They all read the same current row and have no side effects, so the order does not matter.

In the two staff readers, the emptiness check still reads the position column once for the test and once for the value, the same as now. A stored empty string still leaves the position unset. Removing the unused result arrays drops one getCount() call in each of those methods. That probably has no observable effect, because the loops rely only on moveToNext().

Nothing outside this class needs to change. The renamed parameters are local to each method, so callers are unaffected, and no public signature changes other than the parameter names. The comments about service providers reusing the staff position field for the phone number, and about record parsing, still describe the code accurately, so they stay.

Tests should pin down the current outputs. Inserting staff and service providers and reading them back should give the same names and positions or phones, including an entry with an empty position that stays unset. The building and flat lists should map every column to the right field. getPersonDetails should put each phone in its matching slot. The log reader should return the last stored string, or null for an empty table. The visitor reader should still parse a quoted ten-field record, including one with an empty trailing email.